The realm panel signals failures with bare integers such as 1, 50, 55, 60, 65, 67 and 70. The same integers are returned from the realm and server operations and then matched again in the error-processing chain that picks a message. Nothing ties a producer to its consumer except the literal value. That makes the code hard to read, and a code can easily drift out of step between the two places. The realm panel should use the shared named error codes that the other GUI panels are moving to, with no change in behaviour or in the messages shown.

Right now the realm panel hands back plain integers from its operations. The realm-adding path returns 67 when realmContains finds the name already present, and every TransactionPeer.isError branch calls setLastError and returns 1. A realm lookup that yields the sentinel "ERRORID" returns 50, for both the realm ID and currentRealmID. The server-adding and server-editing paths return 70 when realmNameList has no selection or findServerIDInRealm comes back with "ERRORID". They return 65 when realmServerContains reports that the server is already in the table. The error-processing method then tests the same numbers one by one (1, 55, 70, 60, 50, 65, 67) to choose the text for errorPage before calling push.

The trouble is that these numbers only mean something by agreement. Code 55 is never returned here at all. It comes from the edit panels' empty-field checks and is only consumed here. Code 60 shows up only in the consumer. The comment "cant set a realm which isnt there" and the message "Realm does not exist." are the only clues to what 50 means. Groups, Users, NASClientsPanel, Policy and Storage are all being switched to constants from error.ErrorCode. So the realm side should use that same vocabulary, and then anyone can grep for a code and find both who returns it and who handles it.

I'll import error.ErrorCode and replace each literal with its named counterpart. Code 1 becomes SERVERERROR, 50 becomes RealmNameDelete_NONEXIST, 55 becomes RealmEdit_FIELDEMPTY, 60 becomes RealmEdit_NOREALMS, 65 becomes RealmEdit_NAMEEXISTS, 67 becomes RealmEdit_REALMEXISTS and 70 becomes RealmEdit_OTHER. The name for 50 reads awkwardly, because it is used for "realm not found" in edit and server paths and not only in deletion. I'll still reuse the existing constant rather than invent a new one, so the value stays the same. I could rework the if-else chain into a switch, or move the message texts into the enum-like holder. Either one would go beyond a pure renaming, though, and it would change the shape of code that other panels mirror. I keep the chain and the strings exactly as they are.

The main edge case is that each constant must keep its old numeric value. Callers in the edit panels now pass the constants too. Other code might still compare against raw numbers, so I need to confirm that ErrorCode defines these fields as int constants equal to the old literals. If a value differed, the chain would quietly fall through, and the error page would be pushed with stale text. The success value 0 stays a literal, since no constant names it. The "ERRORID" string sentinel is a separate matter and stays as it is.

Beyond this file, RealmServerEdit and the realm edit panel call processError(ErrorCode.RealmEdit_FIELDEMPTY) on empty fields. Those calls already use RealmEdit_FIELDEMPTY, so producer and consumer line up. I'll look through the rest of the gui package for leftover literal calls to this panel's processError.

A test should drive each path and check that the same message reaches errorPage as before. A duplicate realm should give "Realm exists.", a duplicate server should give "Realm name already exists.", and a missing selection or server ID should give "Internal error occurred.". An ERRORID realm should give "Realm does not exist.", and a peer error should give the getLastError text. It should also assert that the ErrorCode values used here equal 1, 50, 55, 60, 65, 67 and 70, so that renumbering cannot slip through.